The page indicator's animation listener and the code around it are hard to read and maintain. Fields and helpers on VPageIndicatorImp have meaningless short names like A0, w0, P, Q, S, T, X0 and q. Nobody can tell which value is the touch highlight color, which is the fade color and which is the scale radius without tracing every use. We want these members to have descriptive names that say what they hold or do, so the touch and scale animation code can be understood and safely changed. Behavior must stay exactly the same.

IndicatorColorScaleListener switches on an int type. For 0 and the default case, it takes the animated int as an alpha, combines it with indicator.w0 through the static VPageIndicatorImp.q, stores the result in A0 and invalidates. For 1, it reads the FADE, FADE_REVERSE, SCALE and SCALE_REVERSE animated values into P, Q, S and T, invalidates, and builds a log message only when the static X0 is true. The log text already spells out the intent: mFadeColor, mFadeReverseColor, mScaleRadius, mScaleReverseRadius. That gives me the names for P, Q, S and T. X0 gating the log means it is a debug switch. q takes a color and an alpha, so it is a with-alpha helper. w0 is the touch color, and A0 is the color actually drawn for touch.

So the fields become fadeColor, fadeReverseColor, scaleRadius, scaleReverseRadius, touchColor, touchDrawColor and DEBUG, and q becomes withAlpha. A local alias or comments would only paper over the problem. Renaming on the class itself fixes every caller at once. The other VPageIndicatorImp members used by the touch handling in DeferredActionRunnable need the same treatment. z0, y0, x0, R0 and b1 are probably the touch-up animator, touch-down animator, touched flag, touch-up runnable and touch interpolator, judging by how they are used. Every reference across the project has to move together, or the build breaks. The log tag string and the message text stay exactly as they are.

No logic changes. Both case 0 and the default still do the same touch-color update, and the debug log is still built only under the flag. A test should pin that down. Driving a type-2 listener with an alpha value should set touchDrawColor to touchColor with that alpha. Driving type 1 with the four named values should land them in the matching fields. Both calls should invalidate the view.